The factory that builds a calendar item style from a style resource in this class works, but its locals are hard to follow next to similar code elsewhere. The typed array is held in a generic-sounding local that hides where it came from. The new object is built inside the return statement, so there is nowhere to pause and inspect it. I want the method tidied so the array's source is obvious and the constructed style can be examined before it is returned. Behaviour must stay exactly the same, including the rejection of a style id of 0.

Right now createStyle checks that styleResId is not 0, obtains a TypedArray from context.obtainStyledAttributes with a5.a_2.r, and builds a Rect from indexes 0, 2, 1 and 3 in left, top, right, bottom order. It reads three ColorStateLists through y_2.o at indexes 4, 9 and 7, a pixel size at 8, and an appearance from the resource ids at 5 and 6 via l_2.a. Only then does it recycle the array, and it returns a freshly constructed CompatHelper in the same expression. The local holding the array is called attributes, which says nothing about where it came from. Having the construction inline in the return leaves no spot to set a breakpoint on the finished object.

I plan to rename the array local after the call that produces it, obtainStyledAttributes, so every read names its source. I will also assign the new CompatHelper to a local, compatHelper, and return that. I am not reordering anything. The reads stay in their current order, the index-to-Rect mapping stays as it is, and recycle still comes after the last read, since reading after recycle is not allowed. I considered wrapping the reads in try/finally so recycle always runs, but that changes control flow on failure, and I want this to be a pure readability step. The only care needed is to rename every use in the method, so no leftover reference to the old name remains. The comments about index order and recycling stay valid as written.

Other files change alongside this, and I still need to check whether any of them rely on naming in this method. A test should pin the contract rather than the names. A style id of 0 must still fail the check before any attribute is read. For a valid style, the resulting CompatHelper should carry the same colours, pixel size, appearance and inset Rect as before.